The text-content adapter in app.thoughts is hard to follow because it refers to its composer, its flag helper, its return value and the interface it implements only through short, unclear names. It should read in terms of the Compose runtime and Kotlin standard types it actually works with, matching the sibling content adapters, and keep its rendering behaviour exactly as it is.

Today ComposeTextContent implements e_2, casts its first argument to o_2, computes flags with b_2.B(1) and returns z_2.a. Behaviourally these are the composable two-argument function type, the Composer, the changed-flags update helper and Unit, so I am renaming them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling adapters (ComposeRouteContent, PartRenderer, ButtonContent2, ClickAction, ButtonContent) are moving to the same names at the same time, which keeps the package consistent. A local alias or wrapper would leave readers guessing at meaning. The logic itself stays put: kind 0 goes to BlockUtils.TextBlock, every other kind goes to ArchiveScreens.CaptionText, both pass updateChangedFlags(1) and ignore the incoming changed value beyond the Integer cast. I update the comment that mentions b_2.B(1) so it names the real helper.

One thing still needs a look. PartRenderer, ButtonContent2 and ClickAction rename their override from f to invoke. This class and ButtonContent keep f with @Override. Function2 probably declares invoke, so I should check that f still overrides something. A test should cover both branches: kind 0 calls TextBlock, any other kind calls CaptionText, each with the text, the same composer and the flag value from updateChangedFlags(1), and the result is Unit.INSTANCE.